Notification code calls helpers with single-letter names, such as ResourceHelper.e for the accent color. The same cryptic calls appear across the app. They are hard to read and easy to misuse. Call sites should use clear, descriptive helper names so the intent of each call is obvious.

In NotificationHelper, both the single-notification builder and the group-summary builder set their color through ResourceHelper.e(R.color.color_accent). The call resolves a color resource, but the name says nothing about that. Elsewhere the same problem shows up as ResourceHelper.r for strings, ResourceHelper.s for formatted strings, Bugsnag.b().b() for the user id and Single.s for wrapping a value. Each one forces a reader to look up the definition.

I'm switching these calls to descriptive names: getColor here, and getString, getFormattedString, Bugsnag.getUser().id and Single.just in the reminder and traits code. This is purely a rename at the call sites. The color, lights, sound and auto-cancel settings stay the same. Wrapping the old names in aliases would leave the confusion in place, so I'm updating the callers directly. I still need to confirm that ResourceHelper exposes getColor with the same return type, and that no caller still uses the old names. The check that matters is that the project compiles and notifications still show the accent color.